Haptic calls across the UI code pass a bare integer, 4, to performHapticFeedback. Readers cannot tell which feedback type is meant, and the calls are hard to search or check. Each call should name its feedback type plainly, and the feel for users must stay the same.

Right now hapticPulse calls view.performHapticFeedback(4) before the optional keyframe animation, and it returns early when amount is 0. The same literal shows up in ViewShakeJob, ClickOrSelectAction, ActionTask, CoroutineAction and HapticToggleAction. In HapticToggleAction a comment even has to explain that 4 is the feedback type. Android defines 4 as HapticFeedbackConstants.CLOCK_TICK, so I'll use that named constant and import android.view.HapticFeedbackConstants wherever it's needed. Because the value is identical, behaviour does not change, and the comment in HapticToggleAction can go.

I'm not moving the call into a shared helper such as a tick(view) wrapper. The calls sit in several Kotlin and Java files, and the named platform constant is already clear without new API. Nothing about the guards changes: the zero-amount return still comes before the haptic, and the animation still runs only when thisOwnerOnly is false. I still need to search the other files for any remaining bare 4 passed to performHapticFeedback. Since the value is the same, a check only needs to confirm that the calls still receive 4.